BaseApplication is more verbose than it needs to be, and its AppComponent is only created inside onCreate, so anything that asks for it before then gets null. The class should hand out a component that exists from construction and always returns this application. It should still register activities with AppManager on create and drop them on destroy. It should read as briefly as the neighbouring base classes.

Right now mAppComponent is a mutable field that onCreate assigns to a lambda returning BaseApplication.this. It is set after sInstance and Timber, and before the lifecycle callbacks are registered. Any caller that reaches the component before onCreate runs sees null. The lambda captures nothing but the instance, so I can build it in a final field initializer as () -> this. That gives one instance for the object's whole lifetime, with no ordering dependency on onCreate. I prefer this to a lazy null-check in the getter because it is simpler and cannot race. Inside the lambda, this still means the BaseApplication, so what the component returns does not change.

The anonymous ActivityLifecycleCallbacks carries four empty overrides: started, paused, stopped and save-instance-state. I leave onActivityCreated, which calls AppManager.addActivity, and onActivityDestroyed, which calls removeActivity, where they are. The empty started, paused, stopped and save-instance-state methods become one-line overrides grouped at the end, which keeps the interface satisfied without the noise. The class javadoc shrinks to one line.

A test should check two things. First, that getAppComponent is non-null and returns the same application even before onCreate. Second, that creating and destroying an activity still adds it to AppManager and removes it. Other callers that may rely on the old null-before-onCreate behaviour probably don't exist, but they still need a look.